The project's shared base smooth scroller is being retired, and the centring scroller inside CenterLayoutManager still depends on it. Smooth-scrolling a list so the target item lands in the middle must keep working without that base class.

Today CenterSmoothScroller, nested in CenterLayoutManager, extends the project's own BaseSmoothScroller. That base class is being replaced by a new scroller whose time per pixel comes from a shared speed and whose snap preference is passed in through its constructor. I could rebase CenterSmoothScroller onto that new class, but it needs a snap preference at construction. Its fixed vertical and horizontal snapping also does nothing for centring. The cleaner choice is to extend androidx's LinearSmoothScroller directly, which is what the base class probably built on anyway. Only the import and the superclass need to change. The constructor still just calls super(context).

The risk is any behaviour that BaseSmoothScroller added, such as a custom speed. That behaviour would quietly disappear, so I need to check what it overrode and, if needed, move it into CenterSmoothScroller. I also need to find any other users of BaseSmoothScroller before deleting it. A test should check that a smooth scroll to a position ends with that item centred and that the scroll still runs at the expected speed.